The page utility class is full of casts that do nothing. Lookups into page-view and view-registry maps are cast to the type they already return. The image URI is cast to Uri when it is passed to the content resolver. Every font-size scaling step wraps a float product in a float cast. These casts hide the real types, add noise to long branch ladders, and earn IDE and lint warnings. The wanted outcome is the same behaviour with the casts gone, here and in the action manager that is cleaned up at the same time.

The class reaches views in several places through maps. getCurrentPage takes the entry for the current node's name from PageNavigator's getPageViews() and casts it to ViewGroup before storing it in a ViewGroup variable. findPageView reads ViewRegistry's view map, casts the result to ViewGroup, and then stores it in a plain View. The image-saving path gets imageUri from MAMContentResolverManagement.insert and casts it to Uri again before passing it to openOutputStream and update. The font-size code multiplies fontsize by a float literal in every branch and wraps the product in a float cast.

These casts are probably all redundant. For fontsize, a float times a float literal is already a float, so the cast does nothing as long as fontsize is declared float. I need to check that declaration first. If it were a double, the cast would round each step to float precision, and removing it would shift the values slightly. The Uri casts are redundant if imageUri is declared as Uri, which the insert call suggests. The map casts only compile away cleanly if getPageViews() has ViewGroup values and getViewMap() has View or narrower values. I will confirm both generic signatures before touching those lines.

findPageView needs a closer look. Today the ViewGroup cast is a runtime check: if the registry ever held a plain View under that name, the method would throw ClassCastException before the null test. With the cast gone, such a view would flow on into the rest of the method. If the map is typed with ViewGroup values, nothing changes. If it is typed with View, the cast was doing real narrowing, and the rest of the method may depend on getting a ViewGroup. So the map's declared value type decides whether that line can go, and I check it rather than assume. The comment there about returning null for an unregistered name stays true either way.

I could instead silence the warnings with a suppression annotation, or narrow the variable types. Suppression keeps the noise and hides any future real problem. Narrowing types is a separate design change. Removing only the casts is the smallest edit that keeps every branch, threshold and factor exactly as they are. In the font ladders I change nothing but the cast: the order of the width and height pairs and the factors stay put. The existing comments depend on that order, for example that a 1080x1800 tablet stops at the 0.75 branch and never reaches the 1200 one.

The same cleanup belongs in ActionMgr. There, the encryptParams result cast to String goes, as do the findViewById results cast to View when assigned to maView, including the lookups in the "Dialog_0" overlay. Those are only redundant if findViewById is generic, or returns View, on the page and overlay types, and if encryptParams returns a map with String values. I check those signatures too. Across the project I also want to confirm that nothing relies on a ClassCastException from these spots.

A test should pin the font scaling by checking fixed widths and heights against expected sizes. The commented 720x1280 case, where 20 becomes 17, is a good one. The 1200-wide branch should also be covered for both a MobLabelView whose name contains "_bracket" and for other views. For views, a test should cover getCurrentPage and findPageView with a registered name and an unregistered name, checking the null return. The image save should still get its output stream and clear IS_PENDING through update.